Four asset managers hold plain-text assets: the init script, the message bridge script, the payments wrapper page and the post-purchase wrapper page. Each one repeats the same block of overrides. Only the asset name and the failure message differ between them. This makes it easy for one of them to drift out of step with the others. Collapse the shared setup so each text asset only states what is unique to it.

Today PostPurchaseWrapperManager extends AssetManager<String> directly. It overrides assetName, parser, writer, reader, loadedEvent and failureMessage. The parser is a TextParser, and writer and reader are built from that parser and the asset name. The event is LOADED_PERSISTED_ASSET_SUCCESS. InitScriptManager, KpMessageBridgeManager and KpWrapperManager carry the same six overrides, differing only in the asset name and failure string. I'll add an abstract base in the assets base package that takes the parent component as a constructor parameter and the asset name and the failure message as constructor properties. It fixes the parser, writer, reader and loaded event once. Each of the four managers then passes its two differing values up.

I'm making it a base class rather than a helper or delegate because AssetManager already expects these as overridden members. A subclass keeps that shape untouched. Initialisation order matters. assetName is now a constructor property, so it is set before the base's writer and reader initialisers read it. The subclass init still calls load() after the parent's properties exist, the same as before. The AssetManager, Analytics, parser, reader and writer imports go away here. FileReader stays, since it is probably still used further down in this file. A test should check that each manager still reports its own asset name and its own failure string, and still emits LOADED_PERSISTED_ASSET_SUCCESS.